The image-resizing sources don't agree on one interface. ScaleOption overrides writeAttributes, scale and needsScale, and ScaleFilter uses other names again, so callers can't treat all ResourceSource transforms the same way. ScaleOption also resizes through a separate scaler helper and doesn't ask the image to scale itself. Please bring ScaleOption in line with the common XML-write, transform and needs-transform contract, with smooth scaling and no change in behavior.

ScaleOption currently overrides writeAttributes, scale and needsScale. ScaleFilter, which also extends ResourceSource, uses writeParams, resize and needsResize, and it is moving to writeXml, transform and needsTransform. The base class is being unified around those three names, so ScaleOption has to rename its overrides to match, or the @Override annotations will fail. The bodies stay the same. writeXml still writes the same attributes and integer width and height. needsTransform still compares the fitDimension result with the image's current width and height. transform still delegates to scaleImage with the stored bounds.

Inside scaleImage, the final resize currently goes through ImageScaler.scale with the image's own getScaleHint(). I'll call imageHandle.scale(width, height, Image.SCALE_SMOOTH) instead, which keeps the operation on the image type. That means importing java.awt.Image. This fixes the hint at smooth and no longer takes it from the image, so images that carried a different hint may come out slightly different. That is worth checking. ImageHandle is gaining getSourceName and copy, which the existing error path here relies on. That path prints a stack trace and returns a copy when the fit dimension is unusable. Any other callers of the old method names or of ImageScaler probably need a look. A test should pin down three things. needsTransform should be false when the image already fits its bounds, counting -1 as unbounded. transform should produce the aspect-preserving fitted size. The error case should still return a copy.